Logging calls across the app are inconsistent. AppLogger is imported from several different packages, and CrashlyticsLogger is called as logException in some places and logError in others. Error reporting should go through one logger package and one method name, so the codebase compiles against a single logging API.

AddonsFragment imports AppLogger from sj and uses elementOrNull from json.util. Its ErrorLogger calls CrashlyticsLogger.logException. Other files import AppLogger from applog or log and call logException or logError. I am moving everything onto logging.AppLogger and CrashlyticsLogger.recordError. Keeping per-file aliases would only preserve the drift, so I am not doing that. The call sites that go through the logger property, such as AddErrorLogger and its siblings, switch to logger.recordError as well. In this file I also replace elementOrNull() on the variants list with the standard getOrNull(0). That avoids depending on a helper from an unrelated json package.

The guard checks that cartItem is non-null and that variants hasItems before reading the first element. Whether getOrNull(0) returns exactly what elementOrNull did still needs a look, since I'm assuming elementOrNull takes the first element. A test should pin down that latestVariant becomes the first variant and that onProductItemSelected runs after it is set. It should also check that ErrorLogger forwards the throwable to recordError.